In the entrust list fragment, a failed load-more permanently skips a page: the next scroll asks for the page after the one that failed, so those rows are never shown. Also, if a refresh and a load-more are in flight together, a response can be reported to the wrong handler (refresh vs. load-more failure). Retrying after a failure should fetch the missed page, and each response should reach its own request's handler.

Right now getEntrustList either resets page for a refresh or increments page for a load-more before sending the request. The success and error callbacks both read the field isRefresh at the time the response arrives, not when the request started. If the user pulls to refresh while a load-more is pending, isRefresh has already flipped, so the older response lands in the wrong branch: it calls refreshFail instead of loadMoreFail, or the reverse. On a load-more failure page is never rolled back, so the next attempt requests page+1 and the failed page is lost for good.

I'll capture isRefresh and page into final locals when the request starts and branch on those in both callbacks. In the load-more error path I step page back by one, but only if page still equals the captured requestPage. If a refresh reset page, or another load-more advanced it, in the meantime, a blind decrement would corrupt the newer state. Doing the rollback in the error path keeps the pre-increment pattern that the rest of the method relies on. A test should check three things: a failed load-more followed by a retry requests the same page number; a load-more that fails after a refresh has started leaves the refreshed page unchanged; and a stale load-more response never calls the refresh handlers. I'll update the method's doc comment to match.